The hot events screen gives feedback in a different way from the rest of the app. Its "nothing found" notice and server error messages should appear as a short toast, like other screens now do. They also need to work when triggered from a network callback. Event parsing should go through the shared parser for the hashed event list the server returns, so all screens read events the same way.

Today the fragment calls IOSUtils.showMessage in three places. One is appendEvents when the new batch is empty. One is the error branch of the server response, which shows response.getErrorMsg(). The last is the path that deletes cached events and resets loading state, then reports nothing found. The success branch parses the response with JsonUtils.parseEvents and relies on data[0] being a Long cursor, which becomes lastEventId, and data[2] being the event list. I am moving all three notices to IOSUtils.showToastOnUiThread, the helper other screens such as ApplyUsualActivity are switching to in place of showTip. The response handlers may well run off the main thread, so posting the toast to the UI thread is probably the right default. I will not keep a separate message style just for this screen.

Parsing moves to JsonUtils.parseHashedEventList. The cast and indexing stay as they are, so that method has to return the same array shape, cursor first and list third, and I need to confirm that. Any other callers of showMessage and parseEvents across the project still need a look. A test should cover three things: an empty result and an error response each produce a toast without crashing when called from a background thread, and a sample payload yields the expected cursor and events.